When building an Observation fails because a required field is missing, the error messages logged by ObservationFactory include the whole raw source object. That object can carry patient health data, which then ends up in device logs. The logs should say what failed without dumping the record.

In ObservationFactory, when date, status, text or shortText is null, the code writes two Log.d messages, one under the "verbose" tag and one under TAG. Both end with "was null in " plus obj. That puts the full source object into logcat, and for an observation that probably means clinical values and identifiers. Logcat is readable far more widely than the app's own storage, so the record should not appear there at all.

The smallest fix is to end both messages at "was null" and drop the concatenation. I considered logging a redacted subset, such as the id or resourceType. But the message already lists candidate fields, and even an id could tie back to a patient, so I leave it out. The control flow and the else branch stay as they are. I still need to check whether other factories in the project log raw objects the same way. A test should assert that the logged text for a failing input does not contain obj's contents.